On the feedback screen, each tap on one of the five type checkboxes adds that type's number to the collected type list. Unchecking a box therefore does not remove its type. Toggling a box several times adds the same number more than once. The submitted types should match exactly the boxes that are checked when the user sends, with each number listed once.

Right now each of the five click listeners appends "1/" through "5/" to the shared StringBuilder `builder`. That happens on every click, whatever the box's resulting state. A user who checks and then unchecks box 2 sends "2/2/". Checking it again sends "2/2/2/". The cause is that the listeners never read `isChecked()`. I could rebuild the whole string from all five boxes at submit time, and that would be sturdier. But `builder` is probably read in the submit and write path, and I don't want to touch that flow. So I'll keep the incremental approach and make each click idempotent. One helper takes the CheckBox and its number, and all five listeners call it. The helper looks the number up with `indexOf`. If the box is now checked and the number is absent, it appends it. If the box is unchecked and the number is present, it deletes that span.

Each number is a single digit followed by a slash, so no token can match inside another. The indexOf lookup is therefore unambiguous. Because of the presence check, repeated clicks can't produce duplicates. Removal keeps the remaining tokens in their existing order. A test should cover three cases: check then uncheck leaves the string empty, check-uncheck-check leaves exactly one token, and checking 3 then 1 gives "3/1/".